Other parts of the app build results through `ApiResult2.Factory` using different naming conventions. Some use capitalized constructors, some use "make"-prefixed names, and some need a reference to the factory object. The companion only offers `success`, `error` and `loading`, so those callers don't compile. Error results also always require a data argument, even when there is no data.

The `Factory` companion of `ApiResult2` has three builders. `success(data)` builds a SUCCESS result. `error(msg, data, details, source)` takes a required nullable `data` and defaults `details` and `source` through `DSADF.dsadg("", "")`. `loading(data)` completes the set. Callers elsewhere that expect `Success`, `Failure`, `Error`, `Loading`, `makeSuccess`, `makeError`, `makeLoading` or a `factory` accessor have nothing to bind to. Renaming the existing builders would break their current callers, so I'll add thin aliases that delegate to them. That keeps one construction path per status.

`Error` mirrors the full `error` signature, defaults included. `Failure` and `makeError` take only `msg` and `data`. `factory` simply returns the companion itself. I'll also default `data` to null on `error`, which lets `error(msg)` compile without changing any existing call. Tests should check that each alias yields the same status, data and message as the builder it wraps. They should also check that `error(msg)` yields an ERROR result with null data.